The note screen pieces have to render when composed in a real activity, as the new Robolectric note tests do. Calling their content through the compiled (Composer, Int) form is unreliable today and probably fails at runtime. These calls should simply work, so the note routes can be tested end to end.

Today NoteScreenLambdas.invoke takes content, which is a @Composable lambda, and casts it with an unchecked cast to a plain (Composer, Int) -> Unit. Then it calls that. The compose compiler does not hand back an ordinary Function2 here; it produces a ComposableLambda. Kotlin's cast to a function type carries its own arity check, and I expect that check to probably reject this object, or at least not match its compiled shape. So I will cast to ComposableLambda and call its invoke(composer, changed) directly. That invoke returns a value, not Unit. I add a trailing let { } so the override still returns Unit for the (Composer, Int) -> Unit interface. A short comment should explain why the cast targets ComposableLambda.

The same pattern appears in PaneLambdas, TopBarLambdas and ComponentLambdas, and in the NoteEditorContent helper, which wraps the content in a real three-argument lambda. All of them need the same treatment, or the first screen that uses them will still break. The unchecked-cast suppression goes away because there is no generic cast left. A test should compose the note routes through the harness activity and check that their nodes appear, which proves these invocations run.